The code types coroutine scopes with a confusing mix of unclear aliases, such as ContextualScope, L5.CoroutineScope, R5.e_2 and L5.B_2. Each of these is really a kotlinx.coroutines scope. Every site that holds, casts or passes a scope should name the real kotlinx.coroutines.CoroutineScope type, so the code reads plainly and types line up across files.

In RingContentLambda, the composable remembers a scope holder. On first composition it creates one through Effects.createScopeContext, and on later compositions it reuses the cached RememberedValue. The code then reads its scope field into a local typed as ContextualScope. That type is one of several unclear aliases for the coroutine scope. Other files use L5.CoroutineScope, R5.e_2, L5.B_2, scopes.ContextScope and scopes.CoroutineScope for what is probably the same kotlinx type. This makes it hard to see that one scope flows from the remembered holder into launches and suspend lambdas.

I am changing only the declared type and the import, to kotlinx.coroutines.CoroutineScope. The order of the rememberedValue reads stays as it is, because the comment warns that reordering them would give each step another step's cached object. The same rename runs through the other suspend lambdas, their create/j casts, StartupLoader's field and constructor, and the Builders.launch cast. I still need to check that the scope field on RememberedValue is declared with the kotlinx type, or the assignment will not compile. A build is the main test. Behaviour should not change.